When a pre-album screen is opened for a particular photographer, each class row's preview thumbnails still show media from every photographer at that event. The previews should show only the chosen photographer's media, so that they match the photographer context the user picked.

Today PreAlbumNonAtmosphereViewItem's Binder asks mDataManager.getMediaForEvent for up to LIMIT items using only the event id. So the preview is unfiltered, even though PreAlbumPresenterImpl already holds mPhotographerId. The item never receives that id, which is the cause. I'll pass the photographer id into the constructor, keep it as a field, and add withPhotographerFilter on the MediaEventQuery builder. Both places in the presenter that build these items need the extra argument. I'm assuming the query builder accepts a null id to mean no filter, since the presenter's id may be null when no photographer is chosen. I still need to confirm how a null is handled.

The atmosphere row is different. Its media is not refetched with the filter, so onAtmosphereClicked should open the album with null photographer id and name. Otherwise the album would be labelled as filtered when its contents are not. A test should check that the query carries the photographer filter when an id is given, and that it carries none when the id is null.